The playback notification is posted under the bare literal 412 in several places, including the media controller callback and the album-art fetch listener. If any one of them drifts, updates land as a second notification or fail to replace the current one. One shared identifier is wanted.

Right now MediaControllerCallback posts the notification returned by service.createNotification() with notificationManager.notify(412, …) in two callbacks. One is the metadata-change path. The other is the one just above it, which guards against a null notification. BitmapFetchListener does the same when it sets the large icon. Nothing ties these 412s together except convention, so a typo or a later renumbering in one spot would split the player into two notifications. I'm giving PlaybackService a NOTIFICATION_ID constant and pointing every notify call at it. The constant belongs on the service because it owns createNotification and the notificationManager both classes already reach through.

The value stays 412, so behaviour doesn't change. I still need to check whether PlaybackService calls startForeground or cancel with 412, and switch those over too, because a mismatch there would leave an orphaned notification. A test should assert that callback- and fetch-driven updates replace one notification under the same id.